The dots indicator misbehaves when it is bound more than once, for example after the adapter is replaced or the screen rebinds. Every bind adds another item-change listener, so stale adapters keep updating the dots. The indicator should follow only its most recent binding.

Right now the bind method sets `count` and `selected`, refreshes the dots, and then calls `recyclerView.addOnItemChangedListener` every time, with a lambda that captures that call's `infiniteAdapter`. Rebinding therefore piles up listeners. Each old one still calls `getRealPosition` on an outdated adapter and writes `selected`. Depending on listener order, the dots can show a position computed from the wrong real count. Binding to a second view leaves the first view driving the indicator too.

I'll keep the current view and adapter in fields. The listener will read the adapter from the field rather than capture it, and I'll register it only when the view differs from the bound one. It will also do nothing unless its view is still `boundView`. I'm not removing the old listener because I don't know whether DiscreteScrollView offers removal, which I still need to check. The guard makes a stale listener harmless anyway. A test should bind twice with different adapters and check that one item change gives the position from the latest adapter. It should also bind view A, then view B, and check that scrolling A no longer moves the dots.